A doctor's details, once loaded on the doctor information screen, cannot be read back from a Parcel. Writing the loaded data into a Parcel works, but turning it back into an object does not. We need the data to survive that round trip, so it can be passed between components or kept in saved state without losing the name or hospital.

Right now `DoctorDetail.Data` gives each instance its own Creator. `CREATOR` is a non-static field built as `new DoctorDetailDataCreator(this)`, so the creator carries an `owner` reference. Android's parcel reading looks for a public static field named `CREATOR` on the class. An instance field does not count, so reading a `Data` back probably fails before `createFromParcel` ever runs. The `owner` reference is not even used: `createFromParcel` already builds a fresh object with `new DoctorDetail().new Data(in)`.

The fix is to make `CREATOR` a single `public static final` shared by all instances, built with a no-argument `DoctorDetailDataCreator`, and to drop the `owner` field and its constructor. `getCREATOR()` keeps returning the same object, and the comment should describe the shared creator. Because `Data` is an inner class, I need to check that the project's Java level allows a static member there. A test in `DoctorsTest` should load the activity with a `docName` extra and wait for `doctorData`. It should then write it to a Parcel, rewind, and read it back typed as `DoctorDetail.Data`, checking that the name "Dr. Lin" and the hospital "City Hospital" both survive.